DynamicDraweeView, and some of the image loading and presenter code around it, refers to Fresco and RxJava through short, unclear names such as com.facebook.drawee.b.a, h_2, and methods called e, k and Q. Nobody can tell what these are without digging. They also do not line up with the library's documented API, so building against the published libraries and reading the code are both harder than they should be. I want these spots to use the libraries' own public types and method names. Behaviour must stay as it is today: the view still resizes to the loaded image's aspect ratio, and the listener is still swapped when the controller changes.

Today DynamicDraweeView keeps a controller listener typed as com.facebook.drawee.b.d_2. It is an anonymous subclass of com.facebook.drawee.b.c<h_2>, and its method e(id, imageInfo, animatable) calls super, runs updateSizeCache(), and then reads imageInfo.getHeight() to size the view. attachListener and detachListener take a com.facebook.drawee.g.a. Each checks whether the controller is a com.facebook.drawee.b.a and then calls k or Q on it. setController overrides the base method using that same g.a parameter type. From context the meaning is clear enough: this is the final-image callback, the add/remove listener pair on the abstract controller, and the controller interface. The names themselves tell a reader nothing, though.

I'll map each one to its public Fresco counterpart. That gives ControllerListener and BaseControllerListener<ImageInfo>, with e becoming onFinalImageSet. k and Q become addControllerListener and removeControllerListener on AbstractDraweeController, and the parameter type becomes DraweeController. I'll import ImageInfo and keep the other types fully qualified as they are now, so the edit stays narrow. The setController signature needs the most care. If its parameter type doesn't exactly match what SimpleDraweeView declares, the method stops overriding and quietly becomes an overload. The @Override annotation should catch that at compile time.

The same renaming has to happen wherever these names appear. That includes the controller builders and the ImageRequestBuilder in ZoomableImageFragment, the pipeline calls and DataSubscriber in ImageLoadUtils, and the RxJava observer base class in ConversationPresenter and StartupPresenter, which becomes DisposableObserver. Other files probably use these names too and still need a look. A test should check three things. The view's height follows the loaded image's aspect ratio after the final image is set. Replacing the controller detaches the listener from the old controller, so the callback doesn't fire twice. A null controller passes through both the instanceof check and the detach path without error.